The generated binding classes for our dialogs and locator screens name their local variables after commands that don't exist. In the unblock-friend dialog binding, the locals are called cancel-block and confirm-unblock, but they hold the view model's cancelCommand and confirmCommand. Other bindings have the same mismatch. Anyone tracing a click back to the view model gets misled. The local names should match the fields they read, and behaviour must stay exactly the same.

In the unblock-friend binding's executeBindings, when the dirty flags intersect 0x3, the code reads viewModel.cancelCommand into viewModelCancelBlockCommand and viewModel.confirmCommand into viewModelConfirmUnblockCommand. Both stay null if the view model is null. It then calls ViewBindingAdapter2.onClickCommand on mboundView1 with the confirm command and an extra false argument, and on mboundView2 with the cancel command using the two-argument form. The only problem is naming. The locals describe commands the view model does not declare. I rename them to viewModelCancelCommand and viewModelConfirmCommand. That follows the pattern of prefixing "viewModel" to the field name, and the switch-mode and unbind-locator bindings get the same treatment. I considered renaming the view model fields to match the locals instead, but that would touch the dialog classes and every layout expression that refers to them, for no gain.

The comment above the click wiring still mentions confirmUnblockCommand and cancelBlockCommand. It has no effect on behaviour, but it probably deserves a look. Everything else stays as it is: the 0x3 mask, the null guard, which view gets which command, and the false argument on mboundView1. Because the change is purely a rename, a test should confirm three things. Clicking mboundView1 fires confirmCommand. Clicking mboundView2 fires cancelCommand. Binding a null view model leaves both views with null commands and does not throw.